The linearized-PDF tests repeat the same setup in each test. Each one writes the document through LinearizedPdfWriter into memory, makes a temp file and copies the bytes into it. The copies make the tests harder to read and will drift apart as more linearization cases are added. I want each test to read as what it builds and what it checks, with the shared mechanics in one place. The plain test should also take its byte-level checks from the file that the external tools actually inspected. Test behaviour and assertions stay the same.

Right now both tests in LinearizedTest repeat four steps. They create a ByteArrayOutputStream, call new LinearizedPdfWriter(output, document).draw(), make a file with tmp.newFile, and Files.write the bytes to it. The only difference is the file name: "linearized.pdf" in one and "encrypted.pdf" in the other. The first test later uses the in-memory output again. It builds an ISO_8859_1 string from output.toByteArray() to match xref sections, while pdfinfo and qpdf read the file on disk.

I'll move those four steps into a private helper, linearize(Document, String name). It returns the File, so each test shrinks to one line that names its output. Once the stream lives inside the helper the first test can't reach it. It will read the bytes back with Files.readAllBytes(pdf.toPath()) instead. That's a small gain too: the xref regex then checks the same bytes the external tools checked. The helper declares throws Exception like the tests around it, so callers need no new handling. I could have moved only the writer call and kept the stream in each test. That would still leave two ways to get at the output, so the helper returns just the file.

Nothing outside the test class depends on this, and the assertions stay exactly as they are. The pdfinfo checks for "Optimized:       yes" and the title stay, and so do the qpdf no-errors message and the xref cross-check. The test should still fail if the writer produces a bad file. It should also still cover both the plain document and the RC4-secured one. In BarCodeTest, the duplicated left-hand-code logic is being pulled into one helper in the same spirit.